Autosave currently writes a module's document straight over the user's own file. Edits therefore become permanent even though the user never pressed Save. Autosave should keep its copy in the profile's auto-save cache, and should leave the user's file and its modified flag untouched until a real save.

In DocumentWriteTask, save() returns early in some cases. Otherwise it takes the document's lock, copies it with copier, and passes the copy to writer along with the path. On success it then updates state on the FX thread. The base DocumentSaveTask is gaining an autosave mode that writes to a temp file and hands that file to AutoSaveCache. For that it needs a way to write the document to any path without the bookkeeping that save() does. So every subclass has to implement a new abstract write(Path), and ProfilerSaveTask and ProcessorSaveTask are getting theirs as well.

Here I move the lock-copy-write sequence into write(path) and have save() call it, so both paths share one copy under the lock. write() fetches the content through getContent() and returns false when it is null. That way an autosave after the document is closed fails cleanly instead of throwing. The FX-thread state update stays in save() only, so an autosave leaves the dirty flag alone. A test should pin down three things: an edit lands in the cache, the user's file bytes stay unchanged, and an explicit save still writes the file and clears the cache.